The MD5 helper class is hard to read. It builds hex strings through clumsy StringBuffer chains, and it uses bare magic numbers like 2147483647 in the add routine. Clean it up so a maintainer can follow it easily, and keep the hash output exactly the same.

Right now toHex wraps the running result in a new StringBuffer on every loop iteration via String.valueOf. It appends two hex characters and converts back to a String. The final digest line builds another StringBuffer from toHex(a) and appends the other three words. Both do nothing more than concatenate, so plain string concatenation with + gives the same characters in the same order and reads far better. safeAdd masks with the literals 2147483647 and -2147483648. These are exactly Integer.MAX_VALUE and Integer.MIN_VALUE, so naming them makes the sign-bit handling obvious and changes no value.

I keep the shift-and-mask expressions as they are. The precedence of >>, + and & already does the right thing, and rearranging them risks a subtle change. I don't swap in StringBuilder either: the strings are tiny, and + is the clearest form. No callers need to change. A test should hash a few known inputs, such as the empty string and a short ASCII string, and check the output against standard MD5 hex digests so the behaviour is pinned down.